The phone-change verification screen no longer compiles. The shared helpers it calls now use different named parameters. These are the verification PUT call, the confirm dialog and the toast. The screen still passes the old argument names. It should compile against the current helper signatures and keep working exactly as before, so the project builds again.

ProfilePhoneAuthCodeActivity calls three helpers with named arguments. It passes `verification` to ApiVerification.putVerification, `messageResId` to MessageDialogHelper.confirm, and `resId` to showToast. Those helpers now go by `verificationCode`, `messageId` and `messageID`. Other call sites are already moving to the same names, such as `messageId` on confirm in several fragments and `messageID` on showToast in CashTicketAcquireActivity. The cleanest fix is to rename the arguments at the call sites. I could switch to positional arguments instead, but that would hide which value goes where and break quietly if the parameter order ever changes. Adding aliases to the helpers would only put off the cleanup. The values stay the same: the entered code, the error-common string, and the phone-changed string with its completion lambda.

The casing differs between `messageId` and `messageID`, so I have to copy each one exactly. This is a compile fix, so the build itself checks it. A quick manual run through the verify-success toast and the failure dialog will confirm behaviour is unchanged. Other callers of these helpers probably need the same renames and still need a look.